In FitterActivity, the data source behind the fitter menu list is named as if it held shutters. It actually holds the menu entries: limit learning, technical data, manual control, electrolyzer, water level and automatic test. The misleading name, and the region comment that repeats it, make the code harder to read and suggest a link to shutter handling that does not exist. The field and its comment should be named for what they hold, the menu list. The rows shown, their order and the tap behaviour must stay exactly as they are.

The activity keeps a private `DataSource<Pair<String, MenuTypeItem>>` called `shutterListDataSource`, built with `emptyDataSourceTyped`. `setupUi` adds six pairs to it, each a localized label with its `MenuTypeItem`, and then passes it to `rvMenuList.setup` through `withDataSource`. The element type and the `MenuTypeItem` enum show the list is the fitter's settings menu. The RecyclerView is already called `rvMenuList`. Only the data source name and the `//region shutterListDataSource` marker still say "shutter". That was probably carried over from a shutter list screen, but the cause doesn't matter for the fix.

The fix is a plain rename to `menuListDataSource`, which matches `rvMenuList`, plus the same change in the region comment so the code folding label agrees. I'm not changing the type, the creation call, the add calls or the binding. A broader cleanup, such as building the rows from `MenuTypeItem.values()` in a loop, could also drop the repeated adds. That would put row order and label lookup in a different place and is a separate decision. The comment above the adds about order and about `setupUi` running once from `onCreate` stays as it is, because it still holds.

The field is private, so every use is inside this class: the declaration, the six adds and the `withDataSource` call. I need to update all of them together, or the file won't compile. It's worth a quick project-wide search for the old name in case some other screen reaches it through reflection or repeats the pattern. The field is private, so that is unlikely, and a shutter screen with a similar field should keep its own name. String resources and layouts don't mention the field name, so they don't need to change.

Nothing changes at runtime, so no new test is needed. If a UI test already exists, it should still find the six rows in enum order with the same labels and the same click handling in `SettingsItemViewHolder`. A successful build is the main check that no reference was missed.